The notification history screen still asks the server for notifications by user ID, text filter and page number. The history API now takes a from/to range and a notification type instead, so the list cannot be loaded the way the server expects.

Right now NotificationListJob keeps userId, filter and pageNumber, and onRun passes them to ApiUrls.getNotificationHistory to build the URL. It then sets up a NotificationCache keyed on the trimmed URL. The server's query shape has moved to a from/to window plus an integer type, matching how the following list moved from userId/page to skip/take. I'm replacing the three fields and constructor arguments directly rather than keeping the old ones alongside, since nothing should still build the old URL. from and to stay Strings, because I don't want to guess a numeric format here.

ApiUrls.getNotificationHistory has to accept (from, to, type) too. Every caller that constructs this job also has to change, and since the constructor parameters are still String, String, int, int, the old calls probably still compile and would silently pass filter-style values into `to`, so each one needs checking. The cache key comes from the URL, so old cached entries probably just won't match any more. A test should check that the built URL carries from, to and type, and that the requestId still goes through unchanged.